The school error-book screen fetches its data into a bean type that no longer matches what the endpoint returns, which is a list of error entries. The class error-book screen has the same problem. Both should parse the list response correctly so the screens show real data.

SchoolErrorBookPresenter keeps a Retrofit Call typed as Call<SchoolErrorDataBean>. Its sibling ClassErrorBookPresenter does the same with ClassErrorDataBean. The error-book response is being moved to list-shaped beans, SchoolErrorListBean and ClassErrorListBean. So each presenter's Call field and import must follow, or the Call type will clash with the service method's return type. The least disruptive fix is to change only the generic type and import. I keep the field names as they are, including the slightly misleading classErrorDataBeanCall, so the enqueue and cancel code that uses them is untouched.

Other places probably need matching work. The Retrofit service interface has to declare the new return type. The Callback generics inside each presenter have to change. The fragment methods that get the parsed result need to take the list bean. I still need to check whether the old DataBean classes have other users before removing them. A test should parse a sample list response into SchoolErrorListBean, including an empty list, and confirm the fragment receives it unchanged.